When every voxel in a VOI has the same value, the computed higher-moment statistics come out as NaN, because the standard deviation is zero. Uniform VOIs should not produce NaN for these ratios, so the output stays usable.

In the statistics block of VOIObject, after density and connections are set, the code accumulates m3, m4 and diff over the voxel array, but only when this.count>1. The existing comment already admits the gap: a stdev of zero, as when all voxels are equal, still makes the ratios NaN. The guard protects against a single-voxel VOI but not a multi-voxel VOI with constant intensity. Dividing the moments by a zero stdev then gives 0/0.

The cheapest precise test for "all voxels equal" is this.max>this.min, since min and max are probably already known by this point. That avoids a floating-point comparison of the stdev to zero. So I add that condition next to count>1 and rewrite the comment to match. When the loop is skipped, m3 and m4 stay 0. What the skewness and kurtosis fields end up holding in that case still needs a check. A test should build a uniform VOI with several voxels and assert the ratios are not NaN. It should also confirm that a VOI with varying values gives the same results as before.